Line labels can be placed at an anchor point that lies off the visible screen, so a road name on a long line with a distant leg may never appear. The label should take the first anchor whose projected box is on screen and free of collisions.

Today placeLine tries up to five anchor positions along the line's geometry. For each one it calls projectCorners and, if that returns non-null corners, queries the scratch index with the envelope of those corners for collisions. Nothing checks whether the projected box is actually on the screen. When a line has a very long leg running far off to one side, an early anchor can land well outside the viewport. If nothing collides there, the label is accepted at that off-screen spot and the user never sees it.

I want to reject such candidates before the collision query. I'll test the projected corners against the screen's CORNERS using PolygonUtils.sameConvexRegion, so a rejected anchor falls through to the next one, just as a collision would. The method's comment should mention the on-screen requirement. A test should draw a line with a 200 km leg west and a short 1600 m leg north. It should assert that the label gets placed and that its position matches base(X, Y + 800), the middle of the visible leg.